The search module's picture-detect code, and its neighbours, are hard to read. Calls are full of casts on null and on map arguments, such as `(String) null` and `(Map) null`. SharedPreferences modes are bare integers, and some imports are no longer used. Behaviour should stay exactly the same, but the code should read like normally written Java so that reviews and future edits are less error-prone.

In LastSysPictureDetect, the tap handler calls openImageEditor with `(String) null` and `(Bundle) null`, then UtTracker.commitClickEvent with `(String) null, (Map) null`. Both calls sit in a try/catch that swallows any exception. recordLastFile opens the "search" preferences with a literal 0. The casts add noise. As far as I can tell, neither method has an overload that would make a plain null ambiguous, but I still need to check that commitClickEvent and openImageEditor each resolve to a single candidate once the casts are gone.

Dropping the casts leaves java.util.Map unused here, so that import goes. I'll write the preferences mode as Context.MODE_PRIVATE, which is the same value and says what it means. The neighbouring activities and fragments have the same pattern: `(Map) UtParams.create()...` on tracking calls, and generic parameter names like paramIntent. They get the same treatment, provided UtParams is assignable to the Map parameter without a cast. I'll only drop a file's Map import where nothing else in that file uses it. Nothing should change at runtime. A compile check is the main guard. A quick manual tap on the photo guide item can confirm that the editor still opens and the click event still fires.